The harness that runs an app under Robolectric, steps through screens and prints what they show falls short for some apps. The first activity can't be opened with intent extras, so screens that expect data passed in start empty or crash. Settling ends too early when the app shows a progress dialog or works on Firebase or Glide threads, so the printout catches the screen half-loaded. Speech from TextToSpeech is never reported either. I want extras given on the command line after the activity name, as --name=value (an int when numeric), and reports that reflect what the user would actually see and hear.

Right now the runner takes an optional capitalised first argument as the activity class, builds a bare Intent for it and opens it. Every other argument counts as a step. So an activity that reads getIntent extras, like an id or a mode, gets nothing. I'll let arguments starting with "--" come right after the optional activity name and put them into the Intent before open is called. The value is split at the first '=', and if it matches an optional minus and digits it goes in as an int through Integer.parseInt, otherwise as a String. Apps read ids with getIntExtra far more often than as strings, and a string put in where an int is read comes back as the default. A number too large for an int would throw, which is acceptable for a test harness. An extra with no '=' would also throw, so the class comment has to state the form.

I only take these while they are at the front of the list, before the loop over steps starts. That way a step never gets mistaken for an extra, and existing step syntax (id, id=value, back, alarm, notification) stays the same. The activity-name check already excludes anything containing '=', but "--x=1" doesn't start with an uppercase letter anyway, so the two don't collide.

Settling loops until the main looper is idle and no worker threads are busy, with a 30 second deadline. Some apps show an indeterminate ProgressDialog while a background load runs on a thread the harness doesn't recognise. The looper goes idle, workersBusy returns false, and the screen gets printed with a spinner still up. I see two fixes. One is to keep growing the list of thread package prefixes. The other is to look at the screen itself. I'll do both. I'll add com.google.firebase and com.bumptech.glide to the frames workersBusy looks for, since those libraries are common. I'll also add a check over every window except the first (the activity) for a shown, indeterminate ProgressBar. I skip the first window on purpose: an activity can have a spinner in its layout permanently, or one that never hides. Counting that would make every settle wait out the full deadline. A spinner inside a dialog window almost always means "wait". If it never goes away, the 30 second deadline still ends the loop, so there is no hang. I'm assuming windows() returns the activity window first and always has at least one entry, which subList(1, size) relies on. That needs a quick look.

For reporting, the toast is already printed. Apps that speak through TextToSpeech leave no visible trace, so I'll ask ShadowTextToSpeech for the last instance and print its last spoken text under its own heading, the same way toasts are printed. Both the instance and the text can be null, so I check both.

Nothing else in the project needs changing. The new imports are TextToSpeech and ShadowTextToSpeech.

A test should open an activity with --id=5 and --name=abc and confirm getIntExtra("id") gives 5 and getStringExtra("name") gives "abc", including a negative number. It should also check that a progress dialog shown and then dismissed after a delay holds the printout until the dismissal, while a spinner in the activity layout does not. And it should confirm that text passed to speak appears under the spoken-aloud heading.